The motor scoreboard RSS handler opens a network stream from the feed URL and never closes it. Each refresh of the scoreboard leaks a connection or stream. The stream should always be released after parsing, including when parsing throws, so repeated refreshes do not exhaust resources.

Right now, `MotorScoreboardRSSHandler` sets itself as the content handler on the XML reader. It wraps `url.openStream()` directly in an `InputSource`, forces UTF-8 encoding, and calls `xr.parse(is)`. I have no reference to the raw stream, so nothing ever closes it. If parsing fails partway through, the stream is abandoned too. This probably runs on every scoreboard refresh, in online mode at least, so open sockets or file handles pile up until the garbage collector happens to reclaim them.

The fix is to keep the stream in a local `InputStream` and parse inside a try/finally that closes it. The `InputSource` construction and the UTF-8 setting stay the same. I use plain try/finally rather than try-with-resources because this is probably an older Android codebase where that syntax may not be available. Closing can throw an `IOException`. I still need to check that the enclosing method already handles `IOException`, and that `java.io.InputStream` is imported. A test should confirm the stream is closed after both a successful parse and a `SAXException`.